In the connector selection picker, tapping the sign-up button does not run the sign-up handling it should, because it is routed through the wrong click handler. It should trigger the intended sign-up behaviour. The state observer used across many fragments should also get a clear, readable name.

Right now ConnectorSelectionFragment wires btnSignUp to a ClickDispatcher imported from app.ui.clicks2, built with the dialog, the fragment and the selector 15. That dispatcher probably maps 15 to some unrelated action, so the button does the wrong thing. The EV-charging ClickDispatcher in app.evcharging is the one meant for these screens. I am switching the import to it and passing the selector it expects for sign-up, 29. I still need to confirm that 29 in that class runs the sign-up handling and accepts a dialog plus this fragment. Because the import changes, every other ClickDispatcher use in this file moves to the new class too, and each of their selectors needs checking.

Separately, the shared observer named a_2 in com.google.mlkit.vision.demo.java gets a readable name, MultiTypeObserver. Because it is shared, every fragment that observes through it has to change together, here and elsewhere. That includes stateLiveData in this file and observers in OutageFragment, EditEvFragment, InitiateChargingFragment and others. The integer arguments stay the same so that each observer keeps its current behaviour. The kotlin a_2 and DispatchingObserver stay as they are. A test should pin down that tapping btnSignUp runs the sign-up path and that stateLiveData updates still reach the fragment.